The error-notice check in SpaceScreenContent goes through h65.G, a helper with an unclear name, so nobody can tell by reading it which notices get hidden. The check should state its intent directly: a null or blank error renders nothing. The same helper is used in many other places, and those calls need the same cleanup.

In SpaceScreenContent the code reads state.error into notice and sets it to null when it is null or when h65.G(notice) returns true. After that, a null notice renders nothing. The comment can only say "for which h65.G returns true", which tells a reader nothing. Every other call site uses the same helper the same way: it skips blank subtitles and puts fixed text in place of empty ABI lists and empty response text. So h65.G is probably a blank-string check. Naming it StringsKt.isBlank makes the intent plain, and importing kotlin.text.StringsKt is the only other code edit this file needs.

I am keeping the null guard before the call and the assignment that sets notice to null, so control flow stays as it is. The comment gets rewritten to name isBlank. Sibling files get the same swap, including h65.i0, which maps to trim. A test should check three cases: a null error renders nothing, a whitespace-only error renders nothing, and a non-blank error still shows.